The chat screen no longer builds against the reorganised client library. The shared event listener's callbacks have been renamed, and the message and media model classes now live in different packages. The chat screen still implements the old callback names and imports the old classes, so it fails to compile. It should follow the current listener contract and keep its behaviour. Picking an animation should still close the media picker, the gallery request should still open the gallery, and compose events should still be ignored.

Today ChatFragment has an anonymous listener that overrides several callbacks. onAnimationSelected(Animation) runs toggleMediaSelection on the UI thread. onGalleryRequested(AnimationGroup) runs showGallery on the UI thread. onMessageAcknowledged(Message) is empty. The imports still point at im.crisp.client.internal.model.Message and the im.crisp.client.internal.model.media package. The other listener implementations, HelpdeskSearchDialog, MessagesFragment and SmileysFragment, are moving to the new contract. Their new callbacks include onAnimationSent(Animation), onUserIdentified(UserIdentity) and onComposeReceived(Message), with Message under internal.data and Animation and UserIdentity under internal.data.content. Until ChatFragment does the same, its @Override annotations point at methods that no longer exist.

I'll keep each body as it is and change only the signatures and imports. onAnimationSent keeps toggling the media selection. onUserIdentified keeps handing its argument to showGallery. onComposeReceived stays a no-op. Because the gallery is now fed a UserIdentity, showGallery's parameter type has to become UserIdentity too. Keeping an AnimationGroup overload would just leave a dead path. I'll keep the local names requestedAnimations and animationGroup to keep the edit small, even though it is unclear how they fit the new type. Whether showGallery and the gallery fragment it creates can read the animations they need from a UserIdentity still needs a look. The gallery's back-stack handling under GALLERY_TAG does not change.

The other overrides in this listener probably also need checking against the renamed interface, for example any connection, settings or status callbacks. A test should make sure the chat screen compiles against the listener. It should also check that an animation-sent event closes the media picker, and that a user-identified event puts the gallery on the back stack under GALLERY_TAG.